Three download screens each decide on their own when to show the "手机内存不足" toast. Each queries free space on the root path directly and compares it against a hard-coded 100MB. The rule should live in one shared place so the screens always agree and the threshold can be changed once.

Right now MyDownloadingActivity, CourseDownloadingActivity and the my-download screen each build a StatFs on DisplayUtils.getRootPath(), read availableBytes, and warn when that is at most 100L * 1024 * 1024. The same check is copied three times. A threshold change, or a fix for how the path or size is read, would have to land in every copy. I'll add a single boolean helper, DisplayUtils.isStorageLow(), and have each screen call it instead of reading availableBytes. That way the android.os.StatFs import goes away from the activities. I'm choosing a yes/no helper rather than one that returns raw bytes, because otherwise each caller keeps its own comparison.

The helper has to keep the inclusive bound: exactly 100MB left still counts as low. The per-instance counters (storageWarnCount, memoryWarningCount, lowMemoryWarnCount) still gate the toast, and the toast still shows inside runOnUiThread. The query still runs before the hop to the UI thread, as it does today. A test should pin isStorageLow at 100MB (true) and just above it (false).